The route-planning fragments for walking, driving and transit, along with the seller location screen, use local names that make the code hard to read. A restored cached route list is called something like "walkListTwo", each freshly built route is "pmessage", and the seller screen stores longitude in a misspelled "lcalongitude" and names its marker icons "dk" and "mdk". Maintainers reading or debugging the Baidu map route code have to guess what these hold. The names should say what each thing is, and the app's behaviour, cached keys and log output meaning should stay as they are.

In the walk fragment, onCreateView reads the "walklist" value back from SinoValueManager into a local named walkListTwo. If that value is non-null, it logs the size, assigns it to walklist and hands it to the adapter. Otherwise it goes down the else branch. In the search result callback, each walking route line becomes a TransitRoute named pmessage. It gets time, distance, a start/terminal name and the route line, is appended to walklist, and then gets step instruction and entrance lists. "Two" says nothing about where the value comes from, and "pmessage" looks like a leftover name for some message object. Neither helps a reader.

The plan is a pure rename: savedWalkList for the cached list and route for each built TransitRoute. I considered pulling the shared route-building loop into a helper, since walk, drive and transit build the TransitRoute almost identically. But the transit variant builds its name and steps differently, and a refactor would change structure in code without tests. Renaming keeps the risk close to zero. The same renames go into the drive fragment (savedDriveList, route) and the transit fragment (savedTransitList, route), so the three stay parallel. In the seller location activity, lcalongitude becomes longitude, dk and mdk become selectedMarkerIcon and markerIcon, and the map-centering update u becomes centerUpdate.

Several things must stay untouched: the SinoValueManager keys ("walklist", "drivelist", "transitlist"), the intent extra keys, and the setter calls. The only visible output change is the log text that embeds the variable name, such as "savedWalkList" plus the size. I need to make sure each rename catches every use inside its scope, above all the later setStepList and setStepListstart calls after the inner loop, or the code won't compile. There is no behaviour to test beyond the code building and the route lists still filling and showing as before.